The address-adding flow doesn't line up with the location remote source and repository contracts. Those contracts take non-null strings for the user id and mobile number, and they declare that adding an address yields a list of strings. Today the flow's result type is an untyped list, and a missing user hands null to the remote call. Callers should get a properly typed result, and the call should compile against the interfaces.

Right now DeliveryAddressFlow.createFlow returns Flow<List<*>>. It reads userId and mobile from repository.userSource.getUser().firstOrNull(), and each read gives null when no user exists. The RemoteSource interface declares addUserDeliveryAddress with userId: String and mobile: String, both non-null, and it returns List<String>. LocationRepository.addAddress is declared to return Flow<List<String>>. So the nullable arguments and the star-projected list don't fit the contracts the repository now exposes. The repository also now passes itself in and calls createFlow().

I'll narrow the return type to Flow<List<String>>. For the two nullable values I'll apply orEmpty(), so a missing user sends an empty string, the same way address1 and email already send "". The other option is to skip the call or fail when there is no user. That would change behaviour that callers might depend on, so I'm leaving it alone.

A test should check that the flow emits exactly the remote list once. It should also check that with no user, userId and mobile reach the remote call as "".